The ID helper in ui.util is named LoaderIdGenerator, but the unique integers it hands out are wanted for more than loader IDs. The name makes it look loader-only and discourages reuse. It should carry a general name that fits any unique-ID use, and every caller, including LocationFullDetailsFragment, should keep getting distinct IDs exactly as before.

LocationFullDetailsFragment gets three static IDs from LoaderIdGenerator.nextId(): LOCATION_LOADER_ID, LOYALTY_LOADER_ID and WEB_LINKS_LOADER_ID. Many other fragments and activities fill their loader-ID constants the same way. The class only returns the next unique int, so nothing ties it to loaders except its name. I am renaming it to IdGenerator rather than adding a second generator next to it, because two counters could hand out the same ID and break the uniqueness callers rely on.

In this fragment the change is just the import and the three nextId() calls. The constants keep their names and their "loader's id" comments, since here they really are loader IDs. Every other caller needs the same edit. In files where imports are sorted, the new import moves ahead of IntentUtil. To confirm the rename is complete, I will search for any remaining LoaderIdGenerator references, and a small test should check that consecutive nextId() calls return distinct values.